Config definitions are read through several inconsistent access paths: FileStore, ConfigArchive, GameCache, ArchiveLoader and ArchiveIds are each used for the same archive, and these accessors do not all agree. The floor underlay lookup in particular still uses the old identifiers. All config lookups should go through one archive with one set of group ids, so that the client can load every definition once the cache is ready.

Today getFloorUnderlay fetches bytes with ArchiveStore.archive.getFile(ArchiveIds.UNDERLAY, id). When the bytes are missing, it calls isMissing(ArchiveIds.UNDERLAY.index(), id), and that check reads the group's children via getChildIds. The other definition classes are moving to ConfigGroup and ArchiveStore.archive, and the new configIds helper asks the archive for getFileIds(group.id()). This file therefore has to follow: ConfigGroup.UNDERLAY for the fetch, its id() for the missing check, and getFileIds in place of getChildIds. Leaving it on ArchiveIds would make underlays the only config with its own group numbering, and it would probably not compile once the old enum and method go away.

I'm not changing the caching rules. An entry is still refetched when configMissing is set and its retry time has passed. The retry time is still set even when the flag is false. A null child list still counts as present. A test should check that an id with bytes decodes, and that an absent id is flagged missing only when getFileIds for the underlay group lacks it. It should also check that loadDefinitions walks every underlay id without error.